The settings screen keeps a public field, activity, that only ever points back at itself, along with an unused public MODE_DEFAULT constant. The field is assigned partway through onCreate. The result handler also copies ExportImportTask.current into a local several times before checking it. All of this makes the screen harder to read and hints at an outside dependency that isn't really there. I want the redundant self-reference, the dead constant and the temporary copy gone, with behaviour unchanged: notifications, the progress display, the long-press handler, and the rule that only one export or import runs at a time.

Right now the class declares a public activity field and sets it to this early in onCreate. After that, every call that needs a context passes activity: startEventLookupIfEnabled in onActivityResult, onStart and onPause, ExportImportTask.showProgress in onStart, and the LongPressListener attached to the toolbar. The field always holds this, so it adds nothing. It does carry a small risk. onActivityResult and onStart read it without any check, so code that reached them before onCreate assigned it would get null. MODE_DEFAULT is declared but nothing in this class reads it. Next to the literal modes 0 and 1 passed to ExportImportTask, it only muddies which mode means what.

The fix is to pass this directly and drop the field, the constant and the comment describing the field. I could keep the field and make it private and final. A self-reference has no purpose, though, and passing this is the plain idiom. The field and the constant are public, so before deleting them I need to search the project for outside reads of AppSettingsNew.activity and AppSettingsNew.MODE_DEFAULT. Any such caller has to move to a real reference or a constant owned by ExportImportTask. This is probably why other files change along with this one.

In onActivityResult, the local _backup is set to ExportImportTask.current once at the top. It is then reassigned to the same value inside each branch and compared against null. I'll compare ExportImportTask.current to null directly in both the 7831 and 7832 branches. The top-level copy is never used before it is overwritten, so it goes too. The behaviour stays the same. If a task is already current, the picked URI is still ignored, and otherwise a new task is created with mode 0 or 1, stored in current and marked running. The refresh of the adapter and the event lookup still run for every result, before the request-code check.

A test should cover three things. Starting the screen still triggers the event lookup and shows progress for a running task. A long press on the toolbar still reaches the listener with this activity. A file-picker result for 7831 or 7832 starts exactly one task when none is current and leaves current untouched when one already exists.